The family album screen's presenter still goes through the old album API calls and the old family-album response type. The album API now uses a different set of call names, and the family album list is typed with the list model from the album model package, as the other album screens are moving to. Until this presenter follows, it does not line up with the album API or with its sibling presenters. Loading a page of family albums, switching the visibility tab and saving an uploaded photo should all work exactly as they do today.

Today `loadAlbumPage` calls `AlbumApi.getFamilyAlbums(token, page, familyId, 20)` and subscribes with a `BaseObserver<FamilyAlbumEntity>`. Failures and results reach the view only while `isInvalid()` is false. `selectTab` calls `getAlbumBaseInfo(token, publicType)` and expects an `AlbumBaseInfoEntity`. `saveAlbumPhoto` calls `addAlbumPhoto` with the token, album id, url, name, thumb, file size and duration, and expects a `NormalEntity`. The album API is being moved to other names, and the family list response moves from `FamilyAlbumEntity` to `AlbumFamilyListEntity`. `AlbumDetailPresenter` and `SelectZupuAlbumPresenter` change in the same way, so this presenter has to follow.

I am pointing each call at its counterpart. `getFamilyAlbums` becomes `getJiatingAlbums`, the same call `SelectZupuAlbumPresenter` already uses, now typed as `AlbumFamilyListEntity`. `getAlbumBaseInfo` becomes `getAlbumBaseInfoByFamily`, and `addAlbumPhoto` becomes `savePhoto`. The arguments, their order, the fixed page size of 20 and the `isInvalid()` guards all stay as they are. This only re-targets the calls. I could keep the old names in `AlbumApi` as thin aliases instead, but then there would be two names for one request. The other presenters are already dropping the old names, so aliases would only delay the cleanup.

The type change reaches past this file. Whatever `onSuccess` hands to the view now carries an `AlbumFamilyListEntity`. The matching method in `AlbumFamilyContract.View` and its implementation probably need their signatures updated. Any field the view reads from the old entity also has to exist on the new one, and I still need to check that. I also need to confirm that `getAlbumBaseInfoByFamily` still returns `AlbumBaseInfoEntity` and that `savePhoto` accepts the same parameter list as before. The stale `FamilyAlbumEntity` import goes away here.

A test should check three things. `loadAlbumPage(page, familyId)` must request `getJiatingAlbums` with those values and 20, and forward the result or failure only when the presenter is not invalid. `selectTab` must pass `publicType` through unchanged. `saveAlbumPhoto` must send the id, url, name, thumb, file size and duration in the same order as before.